The settings screen code calls helpers through short, unclear names: runtime checks like `Intrinsics.d`, `Intrinsics.b` and `Intrinsics.g`, a view lookup `ViewFinder.find`, an action-bar getter `t()` and `prefs.m(true)`. It also imports them from local packages instead of the Kotlin runtime and text utilities. Files around it, such as the camera screen and the settings click listener, are moving to the standard, descriptive names. This screen should follow, so the code reads consistently and people can follow it. Behaviour must not change: loading, filling and saving settings work exactly as today.

Today `onCreate` in `Settings` inflates the layout and looks up five views in turn: the API URL field, the save button, the password field, the title and the username field. It uses `ViewFinder.find`, and `i` tracks the current ID so that the failure at the end names the first missing view. Once all five are found it builds `SettingsViews`, sets the content view and turns on home display on the action bar. It then reads the username, password and API URL from the "VellanixSignature" preferences, and a missing key keeps the current static value. Username and password go into their fields only when the trimmed username is non-empty. The API URL is always set, and then the save button is wired up.

What needs fixing is readability, not logic. The null and parameter checks go through a local `runtime.Intrinsics` with one-letter methods. Trimming goes through `app.text.TextStringsKt`. The action bar is reached through `t()` and configured through `m(true)`. Anyone reading this has to guess what each call does. The neighbouring files I am touching already use `kotlin.jvm.internal.Intrinsics` with `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and the camera activity already calls `ViewFinder.findChildView`. So this file should use the same names.

I am renaming, not restructuring. The nested null checks on the lookups and the repeated `binding == null` guards before each use look verbose, but they carry the exact error path and ordering. Flattening them would risk changing which ID gets reported or when an exception fires. I only swap imports and call names. I keep `Intrinsics.d` → `checkNotNullExpressionValue` on `pref2`, `b` → `checkNotNull` on `Settings.username`, and `g` → `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. `StringsKt.trim` replaces the old trim, and the `.toString().compareTo("") != 0` test stays as it is.

The mappings have to mean the same thing, or this quietly changes behaviour. Each replacement Intrinsics method must throw in the same situations as the old one. `checkNotNull(Settings.username)` must still throw on a null username before the trim, not return normally. The action-bar pair is the one I am least sure of. `t()` probably returns the support action bar, and `m(true)` probably sets home display. I need to confirm `setDisplayHomeEnabled(true)` is really the same flag and not, say, home-as-up, or the toolbar's back affordance changes. The null check on `prefs` stays.

Other things need a look as well. `ActionClickListener` reads `binding.usernameView`, `passwordView`, `apiUrlView` and `titleView` on `SettingsViews`. It is moving to the same Intrinsics, so those field names must stay as they are. I also need to check that nothing else in the project still imports `runtime.Intrinsics` or `app.text.TextStringsKt` before I assume they can go away. Any other callers of `ViewFinder.find` elsewhere probably need the same rename so everything still compiles.

A test should pin down the existing behaviour. With a full layout, the screen shows stored username, password and API URL. With a blank or whitespace-only stored username, the username and password fields stay empty but the API URL is still filled, even when it is empty. A missing preference key leaves the static value untouched. If a view is missing from the layout, the error names the first missing ID in lookup order. The action bar shows the home affordance. Pressing save with unchanged values still just finishes the activity.